The bottom-tab setup in HomeGroupActivity uses numbered locals icon1 to icon4 for the tab icons. Nearby code names its locals by purpose, such as courseLabel and examLabel. Each icon variable should say which tab it belongs to, so the setup reads clearly and tabs are not mixed up later.

The tab setup looks up four ImageViews by id (tab_icon_course, tab_icon_exam, tab_icon_mandarin, tab_icon_mine). It stores them in locals named icon1 through icon4 and adds them to tabIcons in that order. The labels just below already use descriptive names like courseLabel and examLabel. The numbered names only hide the mapping, so anyone reading has to check the R.id to know which icon is which. I'll rename them courseIcon, examIcon, mandarinIcon and mineIcon to match the ids and the label style.

This is a pure rename with no change in behaviour. The findViewById calls stay the same, and the order of adds into tabIcons must stay course, exam, mandarin, mine. That order probably lines up by index with tabLayouts and whatever later code selects a tab, so the one thing to check is that no add gets reordered. The locals live only in this method, so nothing outside it changes. No new test is needed beyond making sure it still compiles and tab switching still highlights the right icon.